When an operator runs /gtsmigrate while another player has the GTS menu open, that player's menu still shows listings the migration has replaced. Clicking buy on such a stale Pokemon listing must not raise an error or offer a purchase confirmation for a listing that no longer exists. The SQL storage should also stop leaking statements and connections.

SQLStorage creates its Statement and PreparedStatement objects in plain try blocks and never closes them. So every putListing, getAlltListings, getListings and getMaxPageForListings call leaves a statement open on the shared connection. The failure path of the setup sets conn to null without closing whatever connection was opened. Since migration swaps storage under live menus, I want that path tidy: call close() before nulling conn, and move the statements into try-with-resources so they close on every exit. I prefer this to closing them by hand at each return.

For behaviour, the existing migrate test checks the chat output before it opens its own SQL connection. I am extending it. Bob lists an Eevee with ivs=31. Carol has 5000 money and opens the main menu before alice runs /gtsmigrate. After migration the chat should report Pokemon Listings: 0. Carol then clicks buy on the stale entry. The test asserts that "Buy Pokemon" still shows, and that neither "error" nor "Buy this Pokemon?" appears. The buy handler probably needs to recheck the listing against the current storage; that code still needs a look.